The teacher-desk tests are brittle. A seeded leave request gets a creation time built from the length of the student id, so the hour can come out invalid or different from one seed to the next. The notice-validation test asserts a fixed total of 11 notices, so it breaks whenever other tests or the fixtures add notices. The template-deletion wait also passes if the screen just shows an empty state. The notice test's name and comment also say things it does not check. The tests should use stable data and check the real behaviour, no matter what else is in the store.

The leave-seeding helper in TeacherDeskTest builds createDate as "2026-12-16 2" followed by id.length() and ":00". The hour depends on how long the student id is. A longer id gives hour 24 or more, or an extra digit. That is not a real time, and it makes ordering of leaves depend on incidental ids. Nothing in the tests seems to need distinct creation hours per student, so I am fixing it at "2026-12-16 20:00". If some test probably relied on leaves being ordered by that hour, I need to check it. I would rather find that out than keep a malformed timestamp.

The validation test for sending a notice without a selected student ends by asserting store("notices").size() equals 11. What it really means is "nothing was added". The literal 11 holds only for the exact fixture contents and test order. If the template-notice test or new seed data adds notices, it fails for the wrong reason. So I record the count right after the student list loads, before typing and clicking send, and compare against that. This pins down the actual contract. Both rejected sends show "请先选择学生！", and neither of them stores a notice.

In the same test, the wait after long-press deletion of the "单元测验成绩已出，请家长在试卷上签字。" template also accepts "暂无模板" on screen. That fallback lets the await succeed on an empty-state view even if the row is still there or the list failed to render. I am tightening it to wait only for the row to be gone from the templates RecyclerView. The existing check that record("noticeTemplates", "TemplateID", "TP4") is null then confirms the deletion in the store. An edge case: if deleting TP4 empties the "考试" category, the adapter must still report rows correctly rather than swapping views. That is worth looking at if the await times out.

Last, the template-notice test's name claims it reaches the chosen students' parents "only". Its comment says the parent "confirms it". Its assertions show that 王小明's parent sees the message in the message centre tips list. I am renaming the test to noticeFromATemplateReachesTheChosenStudentsParent and rewording the comment so both describe what is verified.